The local video list, the local image grid and the online portal grid each load their thumbnails or logos off the UI thread with their own hand-written code. That code is a map of results, a background thread and a lookup by view tag, written again in each screen with small differences. A fix or an improvement to one copy does not reach the others. The three screens should share one loading behaviour. Each image is read once, off the UI thread, and shown on the row or cell that still shows it. Loading stops when the screen goes away.

Today the video list activity keeps a `Map<Integer, Bitmap>` of thumbnails and a single-thread executor. Its `getThumb(position)` first marks the position as requested by putting null in the map. It then queues a task that calls `videos.getImageAt(position).miniThumbBitmap()` and stores the result. The task posts back to the UI thread, finds the view whose tag is the position through `getListView().findViewWithTag`, and sets the bitmap if that view is an ImageView. In `onDestroy` the executor is shut down with `shutdownNow`. The image grid activity has an almost identical copy that searches `gridView` instead. The portal adapter does the same work for logos keyed by URL. It uses a separate loading set and starts a new thread per logo, so there are three variants of one idea.

The root problem is duplication. The per-screen copies already differ, with one executor per screen in some places and ad hoc threads in another. The shared behaviour should be one thing with three users. I'm writing a small generic class in the adapter package, `TaggedImages<K>`, over a key type. It holds the activity (for `runOnUiThread`), the container view used for the tag lookup, and a `Reader<K>` that turns a key into a Drawable on the loader thread. Its `get(key)` does what `getThumb` does today: return a stored image if there is one, otherwise store null, queue a read, and return null. Its `stop()` shuts the loader down. It returns Drawable rather than Bitmap so that URL-loaded logos fit. The portal adapter can then use a ready-made `FROM_URL` reader backed by `AsyncImageLoader.loadImageFromUrl`.

I am not writing a base adapter class. The video screen is a `ListActivity` whose adapter reaches into the activity's `videos`, and the image screen is a plain `Activity` with a `GridView`. The portal adapter takes its grid in the constructor. Composition, where each screen owns a helper and calls it from `getView`, fits all three without reshaping their inheritance. In this activity I build the helper in `onCreate` after `videos` is created, because the reader closes over `videos`. I pass `getListView()` as the container. The reader wraps the mini-thumb in a `BitmapDrawable` using `getResources()`, so `getView` switches from `setImageBitmap` to `setImageDrawable`. `onDestroy` calls `thumbs.stop()` in place of `thumbLoader.shutdownNow()`. The HashMap, Map and executor imports become unused.

There are some edge cases. A missing video or a null mini-thumb gives a null drawable, and it is cached as null, so it is never read again, as before. A row that has been recycled to another position by the time the read finishes no longer carries that tag. `findViewWithTag` then misses it and nothing is set on the wrong row. `Integer` keys compare by `equals` both in the map and in the tag lookup, and I expect the tag comparison to use `equals`, as the current code already relies on. The helper returns null for a null key. The loader thread is a daemon, so it cannot keep the process alive.

The image grid activity needs the same change with `images` and `gridView`. The portal adapter drops its map, set and threads for a `TaggedImages<String>` with `FROM_URL`. That keeps its promise that the constructor reads nothing and may run off the UI thread, because nothing is read until `get`. Any other screens that load images this way probably deserve a look later.

A test should show several things. A key is read exactly once even after repeated `get` calls. The first call returns null, and later calls return the cached drawable. When the read finishes, the drawable lands on the ImageView whose tag matches the key, and not on a view retagged in the meantime. A null read stays cached. After `stop()`, no further reads are started.